The forgot-password test only shows that logging in with the old password fails in an indirect way: it catches an AssertionError from the shared login helper. It should check the failure the user actually sees, meaning the "Login failed!" message appears and no next screen opens. That way a broken helper cannot pass for a correct rejection.

Right now the test calls logIn("9800000004", "old"), swallows any AssertionError, and asserts that the returned Intent is null. That passes for any assertion failure inside the helper, including a timeout or a wrong field id, so it cannot tell a rejected password apart from a broken login flow. I would rather drive LoginActivity by hand: open it from startApp(), type the user id and the old password into userId_EdTxt and password_EdTxt, and click login_Btn. Then I wait until lastToast() equals "Login failed!" and assert that shadowOf(withOld).getNextStartedActivity() is null.

Waiting on the toast matters because login is probably asynchronous. If I checked for no started activity right away, the test could pass before any response arrives. The toast shows the request has finished. The other tests are moving away from waitFor(() -> true) toward real completion conditions, and this follows the same idea.